Writing a string into the shared settings store goes through several helpers that do the same job under different names. In this fragment it is PreferenceWriter.putString. Other screens use PreferenceHelper.putString, PrefsWriter.putString or PrefsWriter.write. That makes the code harder to read and search, and it lets the copies drift apart. The wanted outcome is one consistently named writer, used the same way in every screen. Stored values, keys and timing of the writes must not change, so the VOD screen still records the selected item before it loads details.

In this fragment, if the private prefs hold a value under one key, that value is first copied into the SettingsStore preferences under a second key. selectedVod is then looked up from configStore using the stored string, with a default when it is missing. After that, selectedVod.id is written back under a third key. Both writes call PreferenceWriter.putString. Elsewhere the same operation is spelled PreferenceHelper.putString in the fetch fragment, PrefsWriter.putString in the live TV fragment, and PrefsWriter.write in the adapter. The inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'm settling on a single PreferenceWriter.write entry point and moving every caller to it, instead of keeping one of the older names as a wrapper. Wrappers would leave the aliases around, and people would keep using them. Here that means renaming both calls and leaving their arguments, order and conditions alone. The contains guard still controls the copy. The lookup still runs between the two writes, because the comment says DetailsLoader reads selectedVod to build its request. One thing needs checking: the adapter passes SettingsStore.editor rather than preferences. The unified write probably accepts both, or has overloads, and I'll confirm that where it is defined. The copied value comes from getString with a null default, but the contains guard means it is normally present. How write handles a null should still match what putString did.

The other callers have to move in the same change: the favourite click listener, the fetch and live TV fragments, and the VOD adapter, where the appender also becomes ValueAppender. The old helper classes can go once nothing refers to them. A test should show that after the fragment sets up, the settings store holds the copied key and the selected id exactly as before. It should also check that the reload flag is still cleared before loading, so the reload happens once per request.